The season filter on the track session screen is wrong. Season start and end dates come out nearly two thousand years in the future, so tracks never fall inside a real season. Summer also ends inside the month it starts instead of at the end of the summer months. When the seasons are rebuilt, a season whose tracks have all gone stays in the spinner. I want each season to span its real calendar dates, and the spinner to list only seasons that still have tracks.

The season builder passes calendar years such as 2023 straight into the deprecated java.util.Date(int, int, int) constructor. That constructor expects the year minus 1900, so every startDate and endDate lands far in the future, for both summer and winter. The summer branch has a second bug. It builds endDate from SUMMER_START_MONTH and SEASON_END_DAY, so the season closes in its first month and the later summer months are dropped. Separately, generateSeasons puts entries into the seasons field and never empties it. The field comment explains that keys compare by name and keep their insertion positions, so a season that no longer has any tracks stays listed with its old value.

For the years, I subtract 1900 where each Date is built. I keep the deprecated constructor for now, because swapping in Calendar everywhere would touch more than this fix needs. For the summer end, I use SUMMER_END_MONTH + 1 with day 0. The Date constructor rolls day 0 back to the last day of the previous month, so the season ends on the true last day of SUMMER_END_MONTH whatever that month's length. Winter keeps SEASON_END_DAY in WINTER_END_MONTH and only gets the year fix. I should still check that this day is valid for that month. For the stale entries, I clear seasons in generateSeasons after the tracks are loaded, just before "All Seasons" goes in. That rebuilds the spinner order each time instead of keeping old positions, and I rewrite the field comment to say so.

Tests should check that a summer season starts in SUMMER_START_MONTH and ends on the last day of SUMMER_END_MONTH in the right year. They should check that a winter season starting in December spans seasonStartYear to seasonEndYear with real years. They should also check that calling generateSeasons again after deleting every track of one season drops that season from the map while "All Seasons" stays first.